When a dybt payment is cancelled or ends in an unknown error, the player sees a toast, but the game's pay callback never fires. The game is left waiting with no result. Both outcomes should reach the game as a proper pay result.

In the dybt account provider, pay results arrive through the init listener and are forwarded to the pay provider's curPayHandler. Success (and the failure branch after it) calls the handler. The cancel case (33) and the unknown error case (34) only show a Toast and then break, so the startPayWithGUI caller never gets a callback. The comment above the success branch even records this as intended, and it has to change.

The smallest fix is to keep the toasts and, in each case, set the payResultInfo status and call platform.getPayProvider(null).curPayHandler.Callback in the same way as the other branches. Case 33 maps to EPayResultStatus.Cancelled. Case 34 maps to Failed with InternalErrorCode -1, and InfoStr is set to msg so the game still has some detail. The existing Dybt cancel test currently asserts that the results list stays empty. It should instead wait for a result and check that its status is Cancelled, while still checking the "支付取消" toast.